On the live video detail screen, sending a comment clears the input box and refreshes the comment list. The comment count label above it still shows the old number, so the screen contradicts itself. After a successful send, the count should go up at once by the user's own comment.

In onCreateContent the count label tvVideoDetailLiveCommentSize is set once from data.getCommentSize() through the video_detail_live_comment_size string, and the view is not kept. The send task's onPostExecute only calls super.onPostExecute, clears edtComment and calls GenericActivity.sendRefresh for "CommentList". That reloads the list but not this label, which stays stale until the content is rebuilt. I'll hold the label in a final local so the send callback can reach it. On success I'll bump the model's count, writing it back through setCommentSize, and set the text again with the same format string.

I'm choosing not to refetch the whole video detail. That costs a network round trip, and the post has already succeeded. getCommentSize returns a String, so Integer.parseInt throws if the server ever sends something non-numeric; that is probably worth a check. The VideoLiveTest that sends "红队加油" should assert the label reads "评论（3）" right after the send.